The SDK's entity classes, LabCodeImpl among them, mark their JSON fields with annotations from a separate `json` package. These should move to Gson's own annotations so that Gson maps the fields directly and the same JSON keys keep working across the entities.

LabCodeImpl marks testCode and testName with @Expose and @JsonKey, both imported from the `json` package. The same pattern appears in the other entity classes, such as GuestInvite, VisitModalityImpl, TurnServerConfiguration, TermImpl and CreditCardTypeImpl. The goal is to switch to Gson's annotations, com.google.gson.annotations.Expose and SerializedName. Gson probably reads only its own annotations, so the custom ones have to go everywhere at once rather than being kept as an alias.

For each field, only the annotation type and import change. The key strings stay exactly the same ("testCode", "testName"), and so do the defaults and the override vals. The other entities have to change together with this one, and whatever Gson setup still relies on the old `json` package still needs checking, along with any exposure-only filtering. A test should deserialize a LabCode JSON payload and confirm both fields are filled in, then serialize it and confirm the same key names come out.